When several order or chat notifications are on screen, tapping an older one opens the wrong order or conversation. It shows whatever the newest notification carried. Each notification should open its own order or chat, with its own details. The job-offer notification's accept action also needs its own notification number, and today a newer offer can overwrite it. This matters because partners miss or mix up jobs and chats when notifications stack up. A repeat notification for the same order or chat should still replace the earlier one, as it does now.

Today showSmallNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by target and request code, and extras are not part of that match. So every notification aimed at the same activity resolves to one shared PendingIntent, and each new one rewrites its extras. After that, every older notification on screen launches with the latest category_ID and order_ID. The other notification method, with accept and reject actions, has the same problem. Its content, accept and reject pending intents all use request code 0, so a second offer rewrites the first offer's accept intent, including its NOTIFICATION_ID extra.

The method already computes a per-notification id that it passes to notify. The fallback is a time value in seconds. If order_ID is a valid string that parses to a positive number, the id becomes a stable offset plus that number: CHAT_NOTI_CONST for category "8" and ORDER_NOTI_CONST for everything else. That id already says which notification is which, but it is computed after the builder and used only for notify. I plan to move that block to the top of showSmallNotification and pass the id as the request code to getActivity. In the accept/reject method an id is already in scope, since it is put into the NOTIFICATION_ID extras, so there I only swap the three zeros for id.

I prefer this to the other ways of getting distinct pending intents. A random or incrementing request code would leave a stale PendingIntent behind whenever the same order's notification is posted again. FLAG_CANCEL_CURRENT on a shared code would break the older notifications' taps outright. Putting a unique data URI on the intent would also work, but it touches the intent that the receiving activity reads. Tying the request code to the notification id keeps both in step. A repeat for the same order or chat replaces the notification and refreshes its extras, which is the behaviour we want to keep. Different orders get separate pending intents.

Within the accept/reject method, the content and accept intents now share one request code. They still resolve to different pending intents because the accept intent carries the "jobaccept" action, so they do not overwrite each other. I'll reword that comment to say so. The reject call throws its result away, and I'm leaving that as it is; this change is only about request codes.

Some edge cases stay as they are. Two fallback notifications in the same second share an id, so the later one replaces the earlier, and now its pending intent too. A non-numeric or zero order_ID keeps the fallback. The comment's examples show order 15 at 2314447 and chat 15 at 3424368, so small ids in the two ranges stay apart. Very large order numbers could probably reach into the chat range, but that was already true for notify and this change doesn't alter it. The category_ID.equals call still assumes a non-null category. It now runs earlier but on the same inputs.

A test should post two order notifications with different order_IDs. It should check that each notification's content intent still carries its own order id, and that the request codes match the notify ids. A second test should re-post the same order and check that it replaces the earlier notification with updated extras. A third should cover category "8" getting the chat offset, and one for the accept/reject method should check that two offers keep separate accept intents, each with its own NOTIFICATION_ID.